The selection indicator and dropdown menu code is hard to follow because many names say the wrong thing. The composition local that menu items read for their after-click interceptor is called `checkedColors` and typed as checkbox colours. A popup position provider is called `Scope`, a secure-flag policy enum is called `Inherit`, and a weight modifier is called `Padding`. An item's role is built from a class named for label padding, and a recompose updater is named for content colour. Please give these their real meanings, with behaviour unchanged, so readers and callers such as the demo menu are not misled.

Today `SelectionIndicatorKt` holds a static field `checkedColors` of type `CheckboxColors`. It is built from `new ColorSource((byte) 1)` with kind 1. Nothing about it is a colour. In the menu item the field is passed to `composer.k` and the result is cast to `Function0`, then paired with the item's onClick. The class comment already has to explain this, and so does the comment on kind 9 of the menu's no-argument functions. The demo menu provides `close` through `checkedColors.provides(...)`, which reads as if it were giving the menu a colour scheme. The other names have the same problem. `Scope` wraps `menuState` and is handed to `Surface.a` as the popup's positioning object. `Inherit.Inherit` is the secure-flag policy in `SurfaceOptions`. `Padding(1.0F, true)` is a modifier element registered under "weight". `LabelPadding(role)` carries the item's role. `ContentColorUpdater` is the recompose block that re-runs the indicator container with its type, colour, mode, content and changed bits.

None of this is a behaviour bug. The cost is that every reader has to work out what each name really means. I could add more comments, but the existing comments already do that and still leave the call sites misleading. So I want to rename the types and the field, and change no constructor arguments, kind bytes or call order.

The local becomes `LocalClickInterceptor`, typed as a static providable local. That type invokes its factory once, when the local is made, to get the default. `ColorSource` becomes `NoArgumentFactory`. A name like "click interceptor factory" would be wrong, because the same class is also `NodeFactory.T`: kind 0 creates a node, kind 1 returns a kind-2 instance, and other kinds return `Unit`. So the default interceptor is a kind-2 factory whose invoke returns `Unit`, a no-op unless someone provides one. The renamed local keeps kind 1, so that default is the same as now. `Scope` becomes `MenuPositionProvider`, `Inherit` becomes `SecureFlagPolicy` with its single constant still `Inherit`, `Padding` becomes `LayoutWeightElement`, and `ContentColorUpdater` becomes `IndicatorContainerUpdater`.

For roles, both this file's menu item and `ButtonContent` build an int-based role object: `LabelPadding(role)` here and `Sizing(0)` there. Both should use one `Role` type. I probably need to check that the two classes really have the same shape before I fold them together. The menu item's role value stays as it is: 1 for any non-null checked, including FALSE, and 0 for null.

Outside this file, the demo menu's `provideLocal` call and the comment on the kind 9 function have to switch to the new local's name. The moved class files need their declarations and constructors renamed. I should search the project for any remaining references to the old names, especially `ColorSource` through `NodeFactory.T` and any other users of `Inherit`, `Padding` or `Sizing`. Any one I miss would break the build rather than fail quietly.

Tests should pin down that behaviour stays the same. An item clicked with no provider runs only its onClick. In the demo menu, with `close` provided, a click still runs onClick and then dismisses. The semantics role stays 1 for TRUE and FALSE and 0 for null. The trailing checkmark appears only when checked equals TRUE. The label still fills with weight 1. The popup still uses the inherit secure-flag policy. A recompose through the indicator container's updater still passes the same arguments.